The item guide screen reads the game's texts through names that no longer match the shared app context: the offline description lookup and the table the energy-up title and description draw from. Texts should come from the one shared table every screen uses.

In offline mode, ItemGuideView shows the OfflineItemGuide block and fills OfflineDesc through AppContext.getInstance().getText("OFFLINE_MODE_GUIDE_DESC"). Otherwise it takes a JsonObject from AppContext.getInstance().text to fill EnergyUpTitle and EnergyUpDesc. AppContext now keeps a single stringTable, read once from raw/text, and exposes getString(key), which returns the key itself when the table has no entry. ShopItemSorter is being moved off AppContext's texts field and getText in the same way. So this screen has to follow the same names, or it stops building and drifts from the other screens.

I am making the smallest change here. The offline description goes through getString, and the online branch takes stringTable. I am not reworking how the energy-up fields are read. One thing still needs a look: stringTable is declared as a StringTable, and I am assigning it to a JsonObject. I need to confirm that StringTable really is usable as one. ShopItemSorter relies on the same assignment, so both places depend on it. A test should check that the offline description shows the table's text for its key, and falls back to the key when the table has no entry. It should also check that the online branch still fills both energy-up views from the shared table.